The headline refresh request still builds its exposure payload through the old tracking entry point. That logic now lives in a different tracking class. This model needs to point at the current implementation so headline fetches keep sending the same exposure data and the module still compiles once the old class is gone.

Right now HeadlineOperateModel#requestData removes pending handler messages with what 1 and sets requesting to true. It then calls HeadlineApi().fetchHeadlines, passing HeadlineExposeTracker.serializeExposes() as the first argument along with a ResponseCallback for MoHeadlineEntity. The exposure serialization is moving to HeadlineJumper in the same v2.tracking package, so this call site has to follow it. Keeping a forwarding shim in the old class would leave two names for one behaviour. Pointing the model straight at HeadlineJumper is cleaner, and the import becomes HeadlineJumper as well.

Before switching, I still need to confirm that HeadlineJumper.serializeExposes() returns the same type and format that fetchHeadlines expects. The request parameter must not change shape. Any other callers of HeadlineExposeTracker probably need the same update. A test should check that the serialized exposes handed to fetchHeadlines match what was sent before, including when no exposures have been recorded.